The project's logging class is still called Log2, a vague, version-like name that says nothing about what it is. Callers across the data, SIP, connector and debug layers should use a clearly named application logger instead, so the code reads plainly and the old name stops spreading.

Right now ContactPresenceStateEntityDataMapper, like many classes in the data, sip, connector, intents and debug packages, imports com.tallerex.mobile2019.logging.Log2 and builds a static LOGGER through Log2.forClass. The "2" suffix is unclear and hints at a second version, but nothing indicates a first one that callers should tell it apart from. I am renaming the class to AppLog and keeping its API the same, so every call site changes only the import and the field's type and factory call. The log calls themselves do not change. A thin alias or a deprecated subclass would let old and new names live side by side, but that would keep the confusion going. A clean rename across the project is simpler.

Other things to update: prose that names the logger, such as the NativeCalls Javadoc about passing native log output into Log2, and any native or JNI binding that looks up the class by its fully qualified name. That last one probably needs checking, because it would break at runtime, not at compile time. Tests do not need new behaviour. The key check is that the project compiles, with no Log2 references left.